The Sound on/off choice on the main menu doesn't survive a restart. After turning sound off, the game comes back with music and effects on again, even though the choice was saved. A fresh install should still start with music and effects on, but a saved choice should be honoured after the game restarts.

Right now SoundManager's static setup reads the "Music" and "SndFX" flags through FlagStore.loadFlag and then overwrites both with true. Any saved "off" is thrown away, and the menu and playback come up with sound on. That hard override is probably there because loadFlag treats a missing store or empty record as false, which would leave a fresh install silent. I could keep the override only when nothing has been saved, but that needs a separate "does this exist" check. It is simpler to let loadFlag take the value to return when the flag has never been saved. SoundManager then passes true for both flags and drops the overwrite.

Every existing caller of loadFlag has to pass a default, false where the old behaviour is wanted. In MainMenuTest, the first test should pin down that with nothing saved, SoundManager.musicOn and sfxOn are both true. The sound-toggle test should check that after stop and a fresh GameHost.start, musicOn and sfxOn themselves are false, not just that the stored flags read back false.